The summary-file writer still casts elements it pulls from generically typed lists: `ConversionItem` on module registry entries and `FaultCode` on drive-cycle faults. These casts are redundant noise and may draw compiler warnings. Remove them so the code reads cleanly, with behavior unchanged.

In the module loop, each entry of `localModuleRegistry.moduleList` is cast to `ConversionItem` before `writeBinaryAll()` is called. In the fault loop, each `localArrayList.get(k)` is cast to `FaultCode`, even though `localArrayList` is declared as `ArrayList<FaultCode>`, so that cast is plainly redundant. The module cast can only go if `moduleList` is declared with a generic element type that exposes `writeBinaryAll()`, probably `ConversionItem` or a subtype. I still need to check that declaration in `ModuleRegistry`. If it is a raw list, dropping the cast will not compile.

I am only dropping the casts, not rewriting the loops as for-each. That keeps the index-based iteration and the rest of the method exactly as it is. The `hiddenModulesByName` enumeration stays raw and untouched. A clean compile is the main check. An existing summary-writing test should still produce identical output for modules and faults.